The PDF extension's source relies on bare literals in places where they obscure what is meant. The component annotation hard-codes its version number, the Android API check compares against a raw 21, and the white background painted behind transparent page images is a raw hex value. These are easy to misread and easy to get out of sync, especially the version, which also lives elsewhere in the class. Please make these spots self-explanatory and keep the version defined in a single place, with no change to behaviour on any device.

Right now the @DesignerComponent annotation carries version = 2 as a literal. In the open routine, PdfRenderer availability is guarded by Build.VERSION.SDK_INT < 21, and when a page bitmap has alpha and is saved as PNG or JPEG, a new canvas is filled with 0xFFFFFFFF before the bitmap is drawn on top and compressed. Each works, but a reader has to know that 21 means Lollipop and that 0xFFFFFFFF is opaque white, and the annotation version can drift from whatever version value the class itself reports.

I will point the annotation at TaifunPdf.VERSION so the number lives in one place. Annotation members require a compile-time constant, so I still need to confirm that VERSION is declared as a static final primitive initialised with a literal, and that it equals 2 so the designer metadata does not change. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than keeps exactly the same cutoff and the user-facing message about API 21 still holds. Both background fills become Color.WHITE, which is the same ARGB value; that needs the android.graphics.Color import. I am not touching the description string, which still spells out "Version 2" in text; it could drift from the constant, but it is prose and I am leaving it as is.

There is no behavioural change to test beyond confirming equivalence: the build must succeed with the annotation referencing the constant, the extension metadata should still report version 2, a device below Lollipop should still receive the Opened(false, ...) message, and a transparent page saved as PNG or JPEG should still come out with a white background.